On the refuse-order screen, if the reason list is long enough to scroll and the user scrolls down and back before tapping a reason, the refusal can go out without the tapped reason. Whatever reason the user picked must be the one sent, even after scrolling.

Today bindItem in CancelReasonGroupAdapter makes a new CancelReasonChildAdapter every time a group row binds, and it appends that adapter to childAdapters. That list is what lets a pick in one group clear the others. When the RecyclerView recycles rows and binds them again during a scroll, the old child adapters for the same group stay in the list next to the new one. The submit path probably reads the selection from these adapters, so a stale adapter for the same group can hide or override the pick made on the visible adapter. The list also grows without limit.

I'll keep one entry per group. Before adding, I remove any adapter whose dataList is the same object (by identity) as item.cancelReasonDtoList. Matching on the list identity keys each entry to its group without adding a new field. I'd rather not reuse one child adapter across binds, which means more rework. The doc comment needs to say the list holds the adapter bound last for each group. The test should scroll the reasons to the end and back, tap "开工时间太急", submit, and check that refuseReasonId is "rr102".